The store-ordering management screen no longer compiles against the rest of the app. Its dialog, page and request enums are imported from a package that the other screens no longer use. The callbacks it overrides from the shared activity base no longer match the base class. Its calls into the shared dialog helper and its progress indicator calls use names that are out of date. Several RecyclerView, OkHttp and permission calls go through short, unclear method names instead of the libraries' public API. The screen should build and behave exactly as before, in line with the sibling search and record screens.

Today this activity imports DialogType, MainPageEnum, PageType and RequestType from an `account` package. The sibling screens are being moved to take those enums from `app.model`: FoodSearchActivity moves off `constants`, and ORDRecordAcrivity moves off `enums`. Leaving this screen on a third location keeps the app split and probably breaks the build once the old types go. I am pointing all four imports at `app.model` so every screen shares one set of enums.

The base-class contract is also moving. ORDRecordAcrivity now overrides `onNetworkRestored()` and `navigateTo(RequestType)` where it used to have a preload hook and a retry hook. This activity extends SilentLocationUpdatesActivity and still overrides `onPageReady()` and `onRetryRequest(RequestType)`. With `@Override` on both, they stop compiling once the base methods are renamed. I am renaming them to match. The bodies stay as they are: the empty hook stays empty, and the switch still sends GetClientORDStoreListByLBS to `loadStoreList()`. The retry path after a failed live-status check keeps working only if the rename is exact. The same applies to `hideLoading()`, which becomes `dismissProgress()`, and to the DialogUtil calls. `showLoginAlert` becomes `showNoLoginAlertDialog` and `showAlertDialog` becomes `showCommonAlertDialog`, with the same arguments. I should check that DialogUtil really exposes those names with matching parameter lists before relying on them.

The rest is the library calls whose names are unclear. `storeAdapter.j()` and `searchAdapter.j()` sit exactly where a full refresh is needed: after clearing the list on pull-to-refresh, after rebuilding the search history, and after appending a page. So I am using `notifyDataSetChanged()`. `m(size - 1)` comes right after appending the null load-more placeholder, so it is `notifyItemInserted`. `r(size)` comes right after removing that placeholder; the removed position equals the new size, so `notifyItemRemoved(storeList.size())` is the correct index. On the RecyclerView, `n(...)` takes the LoadMoreScrollListener, so it becomes `addOnScrollListener`. In both OkHttp callbacks, `response.q()` guards the error path and `response.a().string()` feeds Gson, so they become `isSuccessful()` and `body().string()`. The permission lookup becomes `ContextCompat.checkSelfPermission`, still compared against PERMISSION_GRANTED. I am leaving `refreshLayout.z()` and the `a5.f_2` import alone, because I can't pin down what they map to with the same confidence, and guessing would risk changing behaviour.

I am choosing the public library names over keeping the odd ones because the sibling screens are making the same substitution. `foodSearchAdapter.j()` and `searchTypeAdapter.j()` become `notifyDataSetChanged()` there too. Mixing the two styles would leave this file building against a different adapter surface than its neighbours.

A few edge cases should be preserved. The body is read once inside the try. If reading throws, the model stays null and the user sees the local-data alert, and that stays true. Within the UI runnable, placeholder removal happens only when the last element is null, and the index arithmetic still holds when the list has a single null entry. The store callback clears `loading` before checking success. The `sendEmptyMessage(1)` failure path is unchanged.

A test should confirm that the activity compiles against the updated base class and DialogUtil. It should check that `navigateTo(GetClientORDStoreListByLBS)` triggers a store reload, and that a non-successful response reaches the handler path without parsing. A paging check should confirm one trailing null is inserted and then removed before new stores are appended. Finally, the unlogged-in record and address buttons should still raise the login alert.